The filter grid screen has confusing local and field names, and they make the code hard to maintain. The field in the adapter called scrollPosition actually holds the list's total item count. The two dimension values used to size grid cells are named the opposite way round from how they are used. Parsed entries are called featuredImage, the folders are f and f2, and there are stray e2, i2 and index names. I want names that say what each value is, matching the names the Theme2 screen is getting for the same folders. Nothing the user sees should change: not the cell sizes, the paging, which entries are skipped, or navigation to the preview.

Right now the fragment builds two folders in onCreateView under the names f and f2. One is the external app directory and the other is the temp zip directory held in cachePath. In Theme2 the same two folders are being renamed appFolder and themesFolder, so I'll use those names here too. That way the two screens read alike. Only the variable names change. The calls to StorageUtils, the exists checks and mkdirs all stay exactly as they are.

The worst name is scrollPosition in FilterAdapter. The scroll listener fills it from linearLayoutManager.getItemCount(), so it is the total number of items, not a position. The load-more check compares it with lastVisibleItem plus visibleThreshold, and anyone reading that condition would get it wrong. I'll call it totalItemCount. The field is public, so I still need to search the project for any use of scrollPosition outside the adapter and rename it there as well. The condition keeps its exact form: it fires when isLoading is false and the count is less than or equal to lastVisibleItem plus the threshold.

The cell sizing in the bind method is misleading in a different way. origImageHeight is read from _145sdp and origImageWidth from _263sdp, but the first acts as the width base and the second as the height base. The comment above already says the height is the width times _263sdp over _145sdp. So I'll name them baseWidth and baseHeight, and name the computed values cellWidth and cellHeight. The key point is the arithmetic. It must stay as the cell width times the _263sdp value, divided by the _145sdp value, with the multiply before the integer divide, so the rounding does not change. Swapping the operands or the order would change the pixel heights.

The rest is tidying. Both parsing loops, the first page and the paged load, rename featuredImage to filterItem, since the object is a FilterItem and not a featured image. The first-page loop counter i2 becomes i. The catch variables e2 become e, and the preview Intent is named intent instead of index. I'm not touching what happens when parsing fails. A missing key or a PhotoNumber that is not a number still skips the entry and increments skippedEntries. The Filter_Name read is still made and its value thrown away. A failure to parse the config still sets AppConfig.configJson to null.

Renaming to e and i means checking for shadowing, because Java rejects a local that clashes with one already in an enclosing scope. In the paged loader there is an earlier catch (JSONException e) just above, but it looks like a sibling block, not an enclosing one. I still need to check that no outer catch or parameter named e wraps the inner try. Likewise nothing named i can already be in scope around the first-page loop. Compiling will settle both, and I'll do that before going further.

Since nothing should behave differently, tests should check that the behavior is unchanged, not test anything new. For a given screen width, the cell width should be the screen width divided by 2.3, and the cell height should be that width times the _263sdp dimension over the _145sdp dimension. Scrolling near the end should start one load and no more until isLoading is cleared. A JSON array with one entry missing a key should add the other entries and count one skipped entry.